The theme store test helper that returns a page's list is unreliable. It treats a missing loading view as "done" and lays the list out with fixed, hard-coded sizes. Tests should wait until the catalogue has actually loaded and the progress bar is hidden, then lay the items out the same way item names are read.

Right now the helper finds the page's recycler_view and waits until store.findViewById(R.id.loading) is either null or GONE. It then measures the list with exact specs of 720 by 4000 and lays it out at those bounds. The null branch is wrong. If the loading view is absent, the wait passes at once and tells us nothing about whether the background catalogue read has finished. The magic sizes also duplicate layout work that the names(list) helper probably already does when it reads item names.

I'll drop the null branch and wait only for loading to become GONE, so a missing view fails the test instead of hiding a race. I'll add a comment explaining why we wait. After that I'll call names(list) to do the layout rather than keep a second, hand-rolled measure/layout. I still need to check that names really lays out every item. The adapter's release now pauses Glide requests instead of calling onStop, which doesn't affect this helper. A test should check that items are present only after the progress bar hides.